Fetching forum post comments can break on devices whose default locale isn't English-like, such as Arabic or Persian. The default "current time" cursor sent for a refresh may then be formatted with non-ASCII digits, and the server can't parse it. The cursor should always be a plain ASCII timestamp, whatever the device locale.

In `FetchForumPostCommentTask`, when building the default cursor, I format `new Date()` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and then swap the space for a 'T'. That formatter is built without a locale, so it takes the device default. In locales that use native digits, the numbers come out as something other than 0–9. The result no longer looks like the "2020-01-02T03:04:05" form the comment describes, and the backend probably rejects it or misreads it.

The fix is to pin the formatter to `Locale.US` and import `java.util.Locale`. I only care about the digits and separators here, not any localized text, so an explicit English-style locale is the simplest choice. Time zone handling stays as it is: the formatter still uses the device's default zone, which matches the comment's "device's current local time". A test should run under a non-Latin-digit default locale and check that the cursor has only ASCII digits and keeps the T-separated layout.